The home screen wires its behaviour through small helper classes, and their names no longer fit. Several read like generic names that other screens also want: the shopping cart fragment and activity each bind a "man zeng" and a "zeng pin" listener under the same class names. The home screen also keeps seventeen separately named banner comparators, one per banner group, and creates a fresh instance for every sort. I want each home-screen helper to have a distinct, descriptive name that cannot collide with another screen's helpers. The banner groups should use shared comparator instances. The order of every banner list must not change, and neither should anything the user sees.

Today HomeFragment hands its work to helper classes built from the fragment: MvHomeScrollListener for the main list's scroll, BindHotListener for the hot-news adapter, HotAdapterListener for the adapter in bindView, and ScanListener for the QR-code dialog. The banner data is split into seventeen lists, from mOneList and mTwoBannerList through mSeventeenBannerList. Each list is sorted with Collections.sort and its own comparator class (OneBannerComparator, TwoBannerComparator, and so on), and every call constructs a new instance. After sorting, initBanner and the rest of the home setup run.

The trouble is naming across screens. The cart fragment and the cart activity both use BindManZengListener and BindZengPinListener, and both also use RequestShoppingCartCallback and BindShoppingCartInfoListener. If these helpers probably sit in one package, identical simple names either clash or force a single class to serve two hosts. Generic home names like ScanListener and HotAdapterListener risk the same problem as more screens get their own helpers. So I am renaming the helpers one screen at a time. On home, these become HomeScrollListener, HotListener, BindViewListener and ScanResultListener. The cart fragment's gift listeners become ManZengListener and ShoppingCartGiftListener, and the activity's become ManZengAdapterListener and ZengPinListener, so the two hosts no longer share those names. The callback and cart-item listener become ShoppingCartCallback and CartItemListener in both places. Whether those two are truly one class serving both hosts still needs a check.

For the banners I could keep seventeen classes and only rename them, but the names suggest each one just orders a group's beans, probably by a sort number. Allocating a new comparator on every refresh is pointless for a stateless comparator. I'm replacing them with SortNoComparator1 through SortNoComparator17 and referencing them without construction, so each must be a singleton object or a top-level value. I keep one per group rather than one shared comparator because the seventeen lists may hold different bean types. A single generic comparator would only work if those types share a common accessor, and I haven't confirmed that. The numbering follows the existing list order, so mNinetyBannerList, despite its odd name, is the ninth group and gets SortNoComparator9.

Edge cases. Each new comparator must reproduce the old one's ordering exactly, including ties and however the old class handled missing or unparsable sort values. Otherwise banner positions shift silently. Because the instances are now shared, they must hold no mutable state, or concurrent sorts could interfere. The sort runs inside a response handler, so it is worth keeping that path free of new allocation or side effects.

Other work follows from this. The helper class files must be renamed to match, and every reference across the project has to move with them. That includes the cart screens and the order-detail callback, whose invoice, discount and item listeners get screen-specific names too. That callback also gains a getActivity accessor so its helper listeners can reach the OrderDetailActivity through it. The old comparator classes must be deleted so no stale duplicates linger, and I need to search for any remaining uses of the old names.

For tests, the key thing to pin down is ordering. For one or more banner groups, a test should feed in beans out of order and check that the result matches what the old comparator produced, including ties. Alongside this, the brand comparator CompareSort gets a test. It sorts a mixed list by letter, orders entries within a letter by pinyin (马爹利 before 茅台), and places the "#" entry last, giving 奥比昂, 马爹利, 茅台, 五粮液, 1573.